The sidebar code in the main activity is hard to follow because its names say the opposite of what they do. The drawer-controller method called "close" actually opens the sidebar. The one called "open" actually closes it, and its boolean is named as if it were about child screens when it really decides whether the saved toolbar title comes back. The drawer fields also carry an unexplained "2" suffix. I want the names to describe the real behaviour, with no change in how the app behaves, so the menu key, back button, toolbar icon and sidebar entries are easy to reason about.

Right now `closeSidebar()` in MainActivity calls `drawerLayout2.openDrawer(sidebarFrame)`. `openSidebar(boolean isChild)` stores its argument in `titleRestorable` and then calls `closeDrawer`. Every caller is written around this inversion. The menu key in `onKeyDown` calls `closeSidebar()` to show the drawer. `onBackPressed` calls `openSidebar(true)` when `isSidebarOpen()` is true. The toolbar navigation listener does the same pair. The sidebar entry listener and the user-area listener call `openSidebar(false)` before replacing a fragment and `openSidebar(true)` when the fragment already exists. Even the comments repeat the wrong verbs, so anyone reading a call site has to remember that each name means its opposite.

The parameter name `isChild` makes it worse. The only thing it does is set `titleRestorable`, which MainDrawerToggle reads when the drawer settles and then resets to true. So it is really "may the saved title be restored", and I'll call it `restoreTitle`. The fields `drawerLayout2` and `drawerToggle2` sit next to the inherited `drawerLayout` and `drawerToggle` that onCreate hands to the parent. The suffix's purpose is unclear, so `mainDrawerLayout` and `mainDrawerToggle` read better and still keep them distinct from the parent's fields. MainDrawerToggle reads the layout field directly because it is package-visible, so that access has to follow the rename.

I considered keeping the names and swapping the method bodies instead. That would also force every caller to swap, so it costs the same edits. It would also leave the interface Javadoc and the comments to be rewritten anyway. Adding correctly named wrappers and keeping the old ones would leave two sets of confusing names around. A straight rename across the DrawerController interface, MainActivity and all callers keeps behaviour byte-for-byte the same and removes the confusion in one step.

The old and new signatures cross over, so a missed call site could be a hazard. Here it works in my favour. After the rename, `openSidebar` takes no arguments and `closeSidebar` takes a boolean. A leftover `openSidebar(true)` or a leftover no-argument `closeSidebar()` will fail to compile rather than quietly doing the opposite. I still need to check whether anything besides MainActivity implements DrawerController, or calls these methods through another path. Any such class has to be updated too.

Some things must stay exactly as they are. The null guards on `mainDrawerLayout` and `sidebarFrame` stay, so calls before onCreate are still ignored. `titleRestorable` must still be assigned before `closeDrawer` is called, so that `onDrawerStateChanged` sees it when the drawer settles. The `searchItem` lookup in `onPrepareOptionsMenu` stays gated on the drawer having been found. The comments in MainActivity, MainDrawerToggle, the interface Javadoc and both click listeners should use the new verbs, so the explanation of the single-settle reset of `titleRestorable` still makes sense.

A test should pin the behaviour, not the names. Pressing the menu key should open the drawer and be consumed. Back with the drawer open should close it and leave `titleRestorable` true, and back with it closed should fall through to the default handling. Choosing a sidebar entry whose fragment is absent should close the drawer with `titleRestorable` false, and MainDrawerToggle should reset it to true after the settle. Choosing an entry whose fragment is already present should close it with the flag true. `isSidebarOpen()` should return false before onCreate has found the views.